The classes implementing AgreementContract each name their entry method differently (request, query, execute, openAgreementStatus). Callers cannot invoke them uniformly through the contract. All implementations should expose one common entry point, and DaoSession should be taken from its current package.

AgreementStatusPresenter2 overrides the contract's entry method as request(AgreementStatusCallback, RequestParams). Some of the sibling implementations override it under other names: query, execute and openAgreementStatus. A single interface cannot declare all of these. Callers probably have to know which concrete presenter they hold, which defeats the point of AgreementContract. I am settling on process as the one name and renaming each implementation's override to match. I am not keeping the old names as delegating aliases. They would keep the split alive, and the @Override annotations would stop compiling once the interface declares only process. The body here stays as it is: the null-callback guard, the stored callback, and the cast of requestParams.

DaoSession now comes from app.db.dao, so the import moves there. UserDao and User stay under the greendao package. The interface itself and every caller of the old request name still need updating, and the not-shown files need a look for stragglers. A test should call process through an AgreementContract reference and check that the callback is stored and invoked.